When the book view is detached from its window and later attached again, for example when it is moved between containers or its parent is rebuilt, the page-flip and page-render objects stay null. Page turning then breaks and touch or measurement calls fail. The view should work again after reattachment, keeping its current theme and content.

Today onDetachedFromWindow tears down mPageRender and mPageFlip and leaves them null. Nothing puts them back, so a view that is reattached keeps null fields forever. Methods like onFingerDown or getContentCanvasHeight that use them without a null check will fail. I could add null checks at every call site, but that only hides the crash and leaves the view unable to flip pages. It is better to rebuild the objects in onAttachedToWindow, before calling super. That way they exist by the time the parent class starts rendering.

The rebuild has to create the objects the same way the original setup does. That means an EmulatePageFlip wrapped by a SinglePageRender, both sharing mHandler, with the render wired back into the flip. Then I reapply bookViewTheme and dataModel, but only when they are non-null. I guard on mPageFlip being null so the first attach does not replace objects that already exist. I should check that the constructor creates them in exactly the same way, so the two paths stay consistent.

The javadoc on onDetachedFromWindow needs an update to say the fields are null only until the view is attached again. A test should detach and reattach the view, then check three things: flipping and touch work, the theme is restored, and the same data still shows.